The shopping-cart adapter casts each item taken from a store's goods list to GoodsBean in several places: when binding a child row, when totalling the price, when checking whether a whole store is selected, and when selecting or deselecting a store or the whole cart. These casts clutter the code and trigger redundant-cast warnings. One loop also ends a statement with a doubled semicolon. I'd like these spots cleaned up so the code reads clearly and builds without those warnings, with cart selection, pricing and row display behaving exactly as they do today.

In MyBaseExpandableAdapter, every access of the form storeList.get(i).getGoodsList().get(j) is wrapped in an explicit cast to GoodsBean. This happens in getChildView when fetching the goods for a row, in the price-totalling loop that reads stock, price, limit count, quantity and select state, in the all-selected check for a group, and in the two loops that set isSelected on every item of one store or of every store. The select-all loop also has a stray second semicolon after setSelected. None of this changes behaviour; it is noise.

The casts are redundant because getGoodsList() should already return a list typed to GoodsBean. I need to confirm that against the store bean before touching anything. No other file is part of this change, so if that method returned a raw List or a list of Object, dropping the casts would not compile. Assuming the typed return holds, the element type is GoodsBean everywhere and the casts add nothing. I'm not adding a local helper to fetch the goods item, and I'm not caching the goods list in a variable. Those would be reasonable refactors, but they widen the change beyond removing dead syntax.

There are no edge cases in behaviour. A cast to the declared element type can never fail or change the selected overload, so isSelected, setSelected, getStock and the other calls resolve the same way. The empty-list case in the all-selected check, where a store with no goods counts as fully selected, is untouched because the loop bounds and the allChecked default stay as they are. Removing the extra semicolon only deletes an empty statement.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. If there are tests around the cart, they should keep passing unchanged. Those would be tests showing that toggling a store selects or deselects all its goods, that select-all flips every store and item, that the group check turns false when any item is unselected, and that the computed total still skips items matching the existing limit-count and quantity/select-state condition.